Two problems need fixing. When loading a ranking fails, the member-score query still runs against a missing ranking, and callers never get an empty result like they do when a score query fails. Closing the in-app web view detaches it but never frees it, so its page keeps running and holding resources. A failed load should yield an empty record list, and closing should fully tear the web view down.

In the callback passed to HSPRanking.loadRanking, onRankingLoad goes straight to ranking.queryScoresByScopeInMembers with _users, _period and a range of 1 to _users.size(). It never looks at result. If the load fails, ranking is probably null or unusable, so the query either throws or leaves _records unset. I mirror what the failed-score path already does: check result.isSuccess(), and on failure set _records to a new empty ArrayList<HSPScore> and return. Whatever polls _records then sees an empty sequence rather than waiting forever. I still need to confirm how completion is signalled elsewhere, in case a separate flag has to be set as well.

In the web view teardown, the layout is hidden and removed from its parent group, but the WebView inside is never destroyed. I look it up with _webLayout.findViewById(1) and call destroy() on it after detaching and before nulling _webLayout. The id 1 has to match whatever id the creation code assigns. Tests should cover a failed ranking load producing an empty list, and a repeated open and close that leaves no live WebView behind.